The birth-date check that rejects users under 18 has no unit test, and it is about to move to a different date-parsing helper. I want a test proving that a date 18 years back passes, a date 17 years back fails, and text that is not a date fails.

TooYoungBirthDate parses the typed value with the "dd MMMM yyyy" pattern. It now goes through StringUtils.parseDate instead of the old parseDate function. Per its own comment, unparseable text, a null result or an exception all make it fail. Otherwise it passes only when the date is at least 18 years before now, comparing epoch seconds. Swapping the parser is exactly the kind of change that can quietly flip results, and ValidationRulesTest covers the other rules but not this one. So I want to add a case alongside the MinCharRule checks.

The input has to look like real user text. I build it by formatting a LocalDate with SimpleDateFormat using the same pattern and Locale.getDefault(), so the month name matches whatever locale the parser uses. The exact boundary depends on the time of day, because the rule compares against the current moment while a typed date means midnight. So I pick 18 years plus two extra days as a clear pass and 17 years as a clear fail, and I add a non-date string to pin down the failure path.